The table binding still stores and reads its three list values under the old names cards, bets and sideBets, which no longer match the renamed list fields it relies on. The binding should use the current field names so it builds again, and each setter's list should still reach the binding pass as before.

Right now setCards, setBets and setSideBets each store the list in a field, set a dirty bit (128 for bets, 32 for side bets), and executeBindings later reads the same fields into its locals. The fields are probably declared in the parent binding, CasinoTableBinding21, and have been renamed there, the same way the sibling bindings moved to names such as mFirstList and mSecondList. That leaves this class pointing at fields that may no longer exist. The mapping I need is cards to bannerList, bets to betList and sideBets to historyList. I still need to check each pairing against the parent declaration.

I only change the field references, in both the setters and executeBindings, and keep them matched. I keep the local names sideBets, cards and bets inside executeBindings, so the rest of that method is untouched. The setter signatures and flag values do not change. The comment that the field is written before the lock is taken still holds. A test should set each list and confirm that the right dirty bit is set and that the same list instance reaches the binding pass.